The square home screen passes the selected category id to its embedded feed as a comment scroll position, so the feed does not open on the intended category. Separately, hiding and showing the screen should reliably pause and resume hot ad delivery. Users expect the chosen category to load, and ads not to run while the screen is hidden.

When the child feed is first created, `SquarePointFragment.newInstance(0, "", "square_home", startCommentPosition = categoryId)` sends `categoryId` into an argument meant for where to start in the comments. The feed therefore probably treats the category as a position rather than a target. I want the category to go in as `targetId` instead. This needs a look at `newInstance` to confirm that `targetId` exists and that the feed actually filters or loads by it. If it does not, that parameter and its handling have to change with this. Only the first creation passes the id, because later loads reuse the fragment. A test should check that the feed's arguments carry the category as the target and leave the comment position at its default.

For the ads, `onBeforeHide` and `onAfterShow` currently assign `hotAd.active` directly. I plan to route both through a `setActive` call on the hot ad object, probably so that switching state can also stop or restart delivery and not just flip a flag. The hot ad type needs the matching change. The pairing with `advertiseHelper.unregister()` stays as it is. A test should check that hiding stops delivery and showing resumes it, and that repeated hide and show cycles stay balanced.